The account options callback interface names its folder-change hooks after raw mailbox type numbers: onChangeFolderType1, 3, 4 and 5. Anyone reading or implementing the interface has to remember that type 4 is trash, 1 is sent, 3 is drafts and 5 is junk. Comments in the implementations exist only to explain this. The hooks should be named for the folder each one changes, so that call sites and implementations explain themselves. Behaviour must stay exactly the same.

In the click listener, each option row reads the account id and looks up a mailbox id with findMailboxIdByType for a specific type: 4, 1, 3 or 5. If the fragment has a callback, the listener calls the matching onChangeFolderTypeN. If not, it falls back to MailOptionResultActivity.startChangeFolder with that type and a request code from 5 to 8. The names carry no meaning. The implementations in AccountOptionsListener and AccountOptionsDelegate both add comments mapping each mode to onTrashMailboxPicked, onSentMailboxPicked, onDraftsMailboxPicked or onJunkMailboxPicked. That shows the mapping is trash, sent, drafts and junk.

I'll rename the four interface methods to onChangeTrashFolder, onChangeSentFolder, onChangeDraftsFolder and onChangeJunkFolder. I'll update every implementer and this dispatch site in the same change, because a rename on an abstract interface method breaks compilation for anything left behind. I'm keeping the numeric type arguments to findMailboxIdByType and startChangeFolder. Replacing them with named constants would be a separate and wider change, and it's not needed for readability at the callback boundary.

The risk is mixing up a pair while renaming: type 4 must stay on trash, 1 on sent, 3 on drafts and 5 on junk, both at the call site and in the implementations. Each implementation still passes its own mode number to newInstance. Other implementers of AccountSetupOptionCallbacks elsewhere in the project probably exist and still need a look. A useful test fakes the callback and clicks each option. It should check that the right renamed method fires with the account id and the mailbox id found for the matching type.